Several presenter factories name their provider fields and parameters after things they do not hold. In the television fragment factory, `coreProvider` supplies the `ScreenRouter`, `routerProvider` supplies the `AuthOrPackagePurchaseFilter2`, and `settingsProvider` and `utilsProvider` supply the `ContentAccessChecker` and `AnalyticsTracker`. One sibling factory even carries a comment telling readers to ignore its names and trust the types. This makes wiring mistakes easy to write and hard to spot in review. Each name should describe the dependency it carries, consistently across these factories, with no change in behaviour.

The television factory holds six providers and a module. On `get()` it hands them to the static `provideInstance`. That method calls each provider's `get()` once, in constructor order, and passes the results to `proxyProvideTelevisionFragment`. There they go into `instance.provideTelevisionFragment`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine, but the names are not. `coreProvider` and `coreRouter` are the screen router, and `appDataProvider` is the video player router. `routerProvider` and `router` are the purchase filter, not a router at all, even though a real router sits two slots earlier. `settings` and `utils` are the access checker and the analytics tracker.

The cause seems to be names copied from some earlier set of dependencies and never updated as the types changed. The same pattern appears elsewhere. `FragmentDialogFactory` uses `primaryProvider`, `secondaryProvider`, `configProvider` for the `DeviceGateway` and `deviceProvider` for the `ContentAccessChecker`, plus positional `paramProviderN` parameters. The showcase and purchase factories have similar mismatches. I want one rule everywhere: each name is the type name in lower camel case, with `Provider` appended for providers. That gives `screenRouterProvider`, `videoPlayerRouterProvider`, `authOrPackagePurchaseFilter2Provider`, `contentAccessCheckerProvider` and `analyticsTrackerProvider`. The plain values get the same names without the suffix.

The code itself suggests another route: keep the names and add a warning comment, as `FragmentDialogFactory` already does. I reject that, because a comment saying "the names lie" is an admission that they should be fixed. I'll delete that comment along with the names it excuses. I leave `businessProvider`, `playerRouter` and `repository` in this file alone. They are vague but do not point at the wrong dependency, and leaving them keeps the change small. The purchase and dialog factories rename their content gateway parameters because their positional names said nothing at all.

This has to stay a pure rename. I must not reorder anything: provider argument order, `get()` call order and the arguments to `provideTelevisionFragment` must stay exactly as they are. The null-check message must stay word for word. The fields are private, so no outside code refers to them directly. Parameter names of the public static methods do not affect Java callers. Anything that looks up these fields by name through reflection or serialization would break, so that still needs a search. In the static methods, the parameters now share names with the instance fields. That is harmless, because no instance state is in scope there, and `createFragmentDialog` already uses `this.` explicitly.

A test should pin down the mapping, since a rename is exactly where a swap slips in unnoticed. It should give each provider a distinct stub. It should then check that `get()` asks each provider exactly once, in order, and that each value reaches the matching parameter of the module method. The two routers and the filter matter most, because their old names invited confusion. A second case should make the module method return null and assert a `NullPointerException` with the unchanged message.